The permission gates in the plugin's onCommand handler cast the command sender to Player again at every check, even though the method already holds a player reference that it uses for isOp() and every message. Lines like the /iwy help conditions are long and hard to read, and the player is spelled two ways throughout. I want every permission check to use the one player reference, the same way in both source files, with no change in who may run which command or what they see.

Right now each command branch in onCommand (iwyreload, warn, warnings, clearwarns/cwarns, modifywarn/mwarn, iwy and twarns) guards itself with a condition of the form canUseX((Player)sender) | player.isOp(). The right-hand side already uses the local player, and so do all the sendMessage calls inside the branches. The left-hand side recasts sender each time. The /iwy branch is the worst case: one condition repeats the cast four times, the next repeats it six times, and then six more single-line checks each cast again to decide which help lines to print.

The cause is plain inconsistency, not a logic fault. Two names refer to the same object, and the cast form adds nothing except noise and a chance for the two to drift apart if someone later changes how player is set up. I want one identifier for the acting player, so that each condition reads as "can this player do X, or are they op".

I could add a small helper that wraps "has node or is op" and call it everywhere. That would shorten things more, but it changes the structure of every gate and touches the behavior of the viewOwnWarnings check, which ORs in a third term. A straight substitution keeps each condition's shape exactly: the same operands, in the same order, still joined with the non-short-circuit |, so every operand is still evaluated. The reviewer can check it at a glance. In the modifywarn branch the right-hand operand is sender.isOp() and not player.isOp(). I only replace the cast argument there and leave that operand as it is. Either way it is the same object's op flag.

On edge cases: each of these conditions already dereferences player through player.isOp() or a sendMessage, so moving the canUse calls onto player does not add a new dependency on it. I should still look at how player is assigned near the top of onCommand and how the canUse helpers treat their argument. If player is set by casting sender, console behavior is unchanged. If it can ever be null for a non-player sender, the canUse calls now receive null where they used to hit a cast. That matters only for console use, and those paths would already fail at player.isOp(). Either way it is worth confirming rather than assuming.

The other source file, the iwy class, has the same pattern in its iwyreload, warn, warnings, clearwarns and iwy branches. I apply the same substitution there so the two stay alike. I leave the viewOwnWarnings ORing and the reload logic untouched in both.

A test should pin down that gating is identical before and after. For each command, check four cases: a player holding the node is allowed, a player without it is refused with the existing message, and an op without the node is allowed. The fourth case: with viewOwnWarnings on, a plain player can list their own warnings with /warnings and no arguments, but is refused for /warnings with a name. For /iwy, a player with no staff nodes should see only the /warnings entry while viewOwnWarnings is on and the refusal text otherwise. A staff player should see exactly the help lines matching their nodes, and an op sees the header with the version string.